The navigation views drop or mangle real-world data. A millisecond epoch timestamp sent to JavaScript through the navData command or the locations prop does not fit in 32 bits, so today callers have to send small fake times instead. Unmounting a view after destroy() can also tear down the navigator that a newly mounted view is using. Real timestamps should round-trip intact to onLocationChange, and releasing an old view should leave a later view's navigation working. The shared instrumentation checks should cover both cases for every navigation view.

Right now the managers read the navData time argument and the locations "time" key with getInt and then widen the result to long. A value around 1.7e12 is far above 2^31-1, so a real epoch timestamp cannot pass through. That is why the shared check in LaunchedApp only sends 1000 and 2000 as times. I'll read time as a double and hand setExtraGPSData its longValue. Epoch milliseconds are still exact integers in a double, so nothing is lost. The check should then send 1765000000000.0 and 1765000001000.0 and assert that both come back unchanged in the "time" field of onLocationChange, for the first event as well as the second.

The second problem is teardown. GotoDestView.onDetachedFromWindow repeats what destroy() already did and calls AMapNavi.destroy() again. The navigator is shared, so if another view has mounted in the meantime, detaching the old one kills it. I'll guard those teardown steps on mAMapNaviView still being a child of this view. destroy() has already removed it, so the second run is skipped. The other views probably need the same guard, and I still need to check EvNavTravelView. A plain flag would also work, but the parent check stays tied to the state that actually matters.

For the test, checkMoveToDisplayViewAndDestroy now needs the view name so it can mount a fresh view of the same kind. After destroying the old view, it mounts the new one and then removes the old view from its parent, so the detach happens after the new view exists. It then starts a route from 30.0 to 30.2, calls displayView, and asserts that the camera target is at the midpoint, 30.1, 120.0. If the detach had destroyed the navigator, that would fail. Both subclasses pass their own view names.